The SCALE session-rows check for the station totals session assumes the second row is named "PI 1". Rows whose pack instruction the session does not hold are named by the instruction's id, so the check should accept both names without depending on row order.

Right now the test fetches the SCALE rows for the totals session, expects four of them, and reads packInstructionName from rows.get(1) expecting "PI 1". That pins both the row order and the assumption that this row's instruction is one the session knows. When the session does not hold an instruction, the row is named by the instruction's id. So the fixed-position check is fragile: a row at index 1 carrying an id instead of "PI 1" would fail it, even though that naming is correct.

I do not want to hard-code which index holds which name, because the ordering is not what this test is about. Instead I loop over every row. Each name has to be either "PI 1" or a 36-character string of hex digits and dashes, which is the shape of an id. I also count the "PI 1" rows and expect exactly two, so the test still notices if known instructions start being reported by id. The size check of four and the station-level assertions stay as they are. In the related mapping code, the block name is now built with computeIfAbsent rather than putIfAbsent, so it is only built for keys that do not have one yet.